The digital hour text and the custom analog clock each build their own list of time broadcasts (the minute tick, a clock change, a timezone change) when they attach to the window. Both should listen to one shared definition of those events so they cannot drift apart and keep showing the same time.

Right now HourText.onAttachedToWindow builds an IntentFilter for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED inline and registers timeReceiver with it, then calls updateTime. CustomAnalogClock.onAttachedToWindow repeats the same three-action filter. That copy is the risk. If someone adds or drops an action in one view, the two clocks stop reacting to the same events, and one shows a stale time after a timezone or clock change.

I'll move the filter into a package-visible static method on HourText that returns a fresh IntentFilter each call. Both views then register with it. A fresh object per call matters because each registration gets its own filter, and no mutable instance is shared. I prefer a method to a static final field for that reason. CustomAnalogClock then no longer needs its IntentFilter import. Registration order, the updateTime call and unregistration stay as they are. A test should check that the returned filter has exactly those three actions, and that each call gives a new instance.